MediaCamera's equals and toString route through unclear helpers, d5a.k and FragmentEffectUtils.concatThree. That makes a simple single-field value class hard to read and ties it to unrelated utilities. The class should compare and print layer1 in the standard, self-explanatory way, like its sibling item classes.

Today MediaCamera.equals checks identity, then the type, then calls d5a.k on the two layer1 values. What d5a.k does is not clear from its name. toString builds "MediaCamera(layer1=" + layer1 + ")" through FragmentEffectUtils.concatThree, a UI-fragment helper that has nothing to do with this class. The sibling classes have the same pattern, sometimes with UiComposablesKt.areEqual instead of d5a.k, so I'm cleaning them up together. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I'll use plain string concatenation rather than swapping in another wrapper.

Null matters here. layer1 may be null, so the equality must treat two nulls as equal and must not throw. Intrinsics.areEqual covers both. Plain concatenation prints "null" for a null value, which I'd expect from the old helper too, though that's worth a quick check. hashCode depends only on layer1 and its body stays as it is. A test should pin down equality for equal, different and null layer1 values, and the exact toString output.